The sticker and video attachment LiveData in InboxViewModel are typed to carry nullable payloads, `Stickers?` and `String?`. Every observer must null-check a value that a loaded result should always have. The wrappers should expose non-null payloads so callers can use the data directly, with types that match what the repositories deliver.

`getStickerLiveData` returns `LiveData<LiveDataWrapper<Stickers?>>`, and `getVideoAttachmentLiveData` returns `LiveData<LiveDataWrapper<String?>>`. Both hand back whatever `attachmentRepository.stickerRepository` or `videoRepository` produce. The nullable type argument pushes null handling onto every observer, even though a missing result is probably already signalled through the wrapper's state rather than through a null payload. I'll tighten both type arguments to non-null, `Stickers` and `String`. I won't add `!!` or filtering in the view model, because that would only hide the mismatch.

This compiles because the repository methods `getStickerLiveData` and `getVideoLiveData` already declare non-null wrapper types. They do not need to be changed. Observers in the UI that currently use `?.` or null checks on these payloads should be simplified.

A test should check that a successful sticker or video load delivers a non-null value through the wrapper. It should also check that failure or loading cases are expressed through the wrapper's state and never through a null payload.